The app's screens extend several differently named base activities (BaseActivity2, SimpleActivity, ToolbarActivity and others) that play the same role, and launch helpers are likewise split across names. Screens should share one base activity and one launch helper, so the code is consistent and easier to maintain.

DashboardDetailsActivity extends BaseActivity2. It opens the detail screen with request code 10002 and a shared-element transition bundle via ActivityHelper.startWithOptions. In onActivityResult it calls ActivityHelper.refresh only when the result code is 6000. Other screens already reach the same kind of base through SimpleActivity or ToolbarActivity and launch through ActivityLauncher, so one concept sits behind several names. The plan is to fold these into a single BaseActivity and make ActivityLauncher the only launcher.

For this class the behaviour should not change. It should extend BaseActivity and call ActivityLauncher.startWithOptions and ActivityLauncher.refresh with the same arguments. Request code 10002 and the check for result code 6000 stay as they are, so a cancel still leaves the list alone.

I still need to check two things. BaseActivity must provide everything this class relied on from BaseActivity2, such as getContentView, loadContentViews and getUpstreamViewName. ActivityLauncher must offer startWithOptions and refresh with matching signatures. The other subclasses, and the casts in fragments, move to BaseActivity at the same time.

A test should pin down three points. Tapping an entry starts the detail screen with request code 10002. A result of 6000 triggers a refresh. Any other result leaves the list unchanged.